Color and drawable lookups across the launcher go through in-house helpers in the unnamed package: ContextHelper for colors, CompatResources and Drawables for drawables. They duplicate what AndroidX already offers. Use the standard AndroidX equivalents everywhere instead, so that there is less custom code to maintain and the behavior across API levels is the familiar, well-tested kind.

Right now ImmersiveActivity builds the top scrim from ContextHelper.getColor(this, R.color.scrim_top), and only when the wallpaper is not dark. FirstStartController colors its background views and its clickable spans through the same helper. HomeActivity loads the back and overflow icons through CompatResources.getDrawable, and InfoScreenItem gets its icon through Drawables.get. These wrappers do the same job as ContextCompat.getColor and AppCompatResources.getDrawable, so each call maps straight onto the library function with the same arguments. In this file the change is just the import and the single scrim call.

I prefer swapping the call sites to changing the helpers' bodies, because that way the helpers can eventually be deleted. First I still need to check whether anything else uses them. AppCompatResources.getDrawable returns a nullable value, and the existing !! in HomeActivity keeps the same crash-on-missing behavior. A test should check that the scrim color on a light wallpaper and the first-start background colors still resolve to the same resource values.